The banner views and the advert list adapter ask the ad loader for third-party ads (Tencent, Baidu, ByteDance) through a generic load call. The loader now separates banner loading from other ad formats. These placements are banners, so they need to request them as banners. Otherwise the rendering in these slots may be wrong.

In HomeAutoBanner, each platform helper builds a loader with LoadAdFactory.create, passing the platform and AdEventReporter.EMPTY_VALUE. It then calls loadAd with the advert link, a size and a gm callback wrapping the container. Tencent asks for 500 by 500, Baidu for 0 by 0, and ByteDance for 257 and 600. The loader interface is probably splitting into format-specific entry points, and these calls still go through the generic one. Every one of these slots is a banner, so the fix is to call loadBanner. I keep the link, the sizes and the gm callback exactly as they are. I could have added a format flag to loadAd, but that would push a branch into every implementation. Separate method names let each platform adapter handle banners directly.

AutoBanner and AdvertAdapter make the same calls and need the same rename. I also keep AdvertAdapter's itemHeight-then-itemWidth argument order for ByteDance, and I don't change it in this pass. I still need to check whether any other callers of loadAd remain. A test should pin down that each banner helper reaches the platform's banner path with unchanged dimensions and that gm still receives the result.